The session callback class in the media package still depends on the cast UI, cast model and service-connection packages for its handler, its metadata type and its detached-session variable. Those dependencies need to go, so the class builds only against the media session, binder and parcel types that the rest of this package now uses. Connect, disconnect and application-connected behaviour must stay exactly as it is.

Right now `SessionCallbacks` builds its `handler` as a `ResultProxy` on the session's looper. `onDisconnected` stores the result of `detachSession()` in an `ApiClient` variable, even though the method returns `SessionManager`. `onApplicationConnected` takes a `cast.model.ApplicationMetadata` and reads the id through `getApplicationId()`. The stub now reads case 2 with `ParcelUtils.readTypedObject(parcel, c.g.a.c.d.d_2.CREATOR)`, so the override has to take `d_2`, or it no longer matches what the stub passes. I still need to confirm that `CastStatusListener` declares that same signature and that `SessionManager.setApplicationMetadata` accepts `d_2`. The id accessor on `d_2` is `I()`, an unclear name. I should check that it really returns the application id string before I rely on it.

For the handler, a plain `Handler` on the same looper keeps callbacks on the session's thread, which is all this class needs from it. Typing the detached client as `SessionManager` follows the method's real return type, so `ApiClient` can be dropped without adding a cast. The rest stays as it is. The session fields are set before the pending result completes. `s1` becomes the session id and `s` the session name. Detaching first still makes a repeated disconnect find null and return. A test should check all three: the stored metadata, application id, session id and session name after a connect, a no-op on a second `onDisconnected`, and posting on the session's looper.